Activities across the app set up their toolbar with a bare magic number (0) for the navigation mode, and view lookups still carry redundant casts. This makes the intent hard to read and adds noise. Please make the toolbar mode explicit by name and drop the unnecessary findViewById casts, with no change in behaviour.

In RecommendActivity, setUpView calls setUpToolbar("我的推荐", 0, R.drawable.ic_erweima). A reader has to know what 0 means to tell that this is a back-navigation toolbar. The same pattern shows up in several other activities: CourseDetailActivity, WealthActivity, AboutActivity and the certificate screens. I'll replace the literal with the named MODE_BACK, which probably lives in BaseActivity. I still need to check that MODE_BACK really equals 0 so the toolbar keeps behaving the same way.

The dialog in the QR-code method looks up ivErweima, ivClose and tvShare with explicit (ImageView) and (TextView) casts. findViewById is generic in current SDKs, so the casts can go. The assignment types already pin the result. If the ids pointed to mismatched views, the failure would only move from the cast to the assignment, with the same effect.

I'm doing this by hand, file by file, rather than with a broader refactor, to keep the scope tight. There's nothing new to test. A compile check and a quick look at the toolbar back arrow and the QR dialog should be enough.